The now-playing consumers, such as the progress forwarder, implement an unclear interface, f.c.b_2, with a method named a. That does not read as a subscriber callback. They should plug straight into the project's RxJava streams as standard single-argument actions, so the UI wiring stays clear and type-compatible.

Today FragmentProgressConsumer implements f.c.b_2. Its static create factory returns that type, and its a(Object) method casts the value to Integer and passes it to NowPlayingFragment.updateProgress. The interface name and method name are unclear and do not say what contract they meet. I want this class to be a plain rx.functions.Action1, with call(Object) in place of a and create returning Action1. The body stays as it is. I keep the raw Object parameter and the cast to Integer rather than making the class generic, because that matches its sibling consumers and keeps the behavior identical.

The sibling classes for seek, playing, list, queue, title, duration, position, player state and time view, plus SongFavoriteErrorConsumer, need the same swap. Call sites that store or pass the result of create are typed as f.c.b_2 and probably need a look. A test should check that create yields an Action1 and that call with an Integer reaches updateProgress.